The product page breaks in several corner cases. If I tap buy now and close the selection sheet before the server answers, the app tries to open the cart from a sheet that is gone. A single product that arrives without image ids cannot be added at all. Details without a price or without images don't show what did come, and the cart buttons then fail on an empty catalogue. If a product was saved to the wishlist elsewhere, tapping the heart shows the wrong icon state. The page should stay usable and honest to the server in each case.

Today ProductSelectionPopUpFragment's cart callback shows the server's message and, when isFromBuynow is set, starts ShoppingCartActivity from the fragment. If the user closes the sheet first, the answer arrives at a detached fragment and startActivity fails there. The same callback path is never reached for a single product with no image ids, because the request builder calls singleProductImage.get(position) without checking the size. That probably throws before any request is sent. So I will guard the cart screen with isAdded and only take the image when position is inside the list. The null-versus-array choice should then follow imageList, not the source list. While I'm there, newInstance returns a plain BottomSheetDialogFragment, which is clearly wrong, so it should return the popup type.

In ProductDetailsCallback the single-product branch appends a "Per piece Rate" line using productJSonObject.getString("change_price") with no check. A product with neither sale price nor change_price probably throws there, and the description never gets the fields that did arrive. I'd rather skip that line when Utils.contains says the key is absent than catch broadly around the whole block. With no images, productCatalogModels stays empty, and both bar buttons call onProductSelect(0, …), which indexes that list. An early return when pos is beyond the list size is the smallest fix. It means the tap simply opens nothing, which matches the fact that there is nothing to choose yet.

The wishlist is the subtler one. ivProductBookMark flips the local deleted_at before the call and sends the same toggle request either way. So if the product was saved elsewhere, the local state says "not saved", the tap marks it saved, and the server actually removes it. Rather than fetch state up front, I'll let the addRemoveWishListReceiver take the server's answer. When the broadcast carries a product_id equal to ours, it creates the entry if needed and sets deleted_at to empty or to a timestamp from the boolean extra. It then redraws both icons. Whoever sends that broadcast has to put product_id and the wishlist flag into it. I still need to check where the toggle's response is handled and add those extras there.

Edge cases: the receiver lives from onCreate to onDestroy, so the state update must happen before the existing view == null return, and only views are skipped. The position check must use less-than-size, not a size-above-zero test. A details response carrying only attributes must still produce the description, here "Size : S, M".

For tests, I'll write three in ProductPageTest. The first signs in, opens product 5, and chooses M and Black. It taps buy now, closes the sheet at once, and waits for the cart badge to read "1". Next it builds a catalogue entry from the page's model with an empty singleProductImage and shows a fresh sheet with it. It chooses S and Red, taps buy now, and expects the badge at "2" and the toast "Ruffle Crop Top added to your cart". The second feeds ProductDetailsCallback directly with two hand-made JSON bodies. One has attributes only and one has a product named Plain Tote with no images. It checks the description text each time, then taps add to cart and asserts that no BottomSheetDialogFragment is present.

The third opens product 6 and adds it to the wishlist through a direct addRemoveFromWishList call with the session token. It then taps ll_wishlist and waits for "Product removed from your Wishlist". Both iv_wishlist and iv_product_book_mark should be drawn from ic_wishlist_un_selected. That pins down that the icons follow the server, not the local guess. I'll also correct the comments that still describe the old preconditions.